In the V2 work-task screen, a failure to clear the old local alarm or scene records for this device shows an error message, but the loading dialog stays on screen indefinitely. The dialog should close on those failures too, so the user isn't stuck behind a spinner.

Right now, when the background sync finishes its query, the code calls deleteV2AlarmByMac and deleteV2SceneByMac before inserting. If either call fails, it shows the qcbdldswnzsb or qcbdcjnzsb message and returns early. That early return skips the tipDialog.dismiss that presumably runs at the end of the normal path. So the loading dialog never closes. The V3 and V4 fragments have the same early returns and need the same fix.

The smallest fix is to dismiss tipDialog right before each return. I could instead restructure things into a try/finally or a single exit point. But these fragments all share the same shape, and a local dismiss keeps the change clear and consistent across them. I still need to check whether dismiss has to run on the UI thread here, and how showMessage handles that. I also need to confirm that dismissing twice is harmless. A test should make each delete fail in turn and assert that the dialog is dismissed, the error shows, and nothing is inserted.